The learning-materials screen test launches LearningMaterialsActivity directly instead of reaching it as a user does. That means it never checks that the "我的" tab's "学习资料" entry actually leads there. The test should instead start from the home screen, follow that path, and confirm the materials page is the one showing. Then it should check the counts and the image preview as before.

Right now the test builds a bare Device, calls VideoKit.open with LearningMaterialsActivity::class.java, and waits with settleOn for "1780领取". Then it waits with settle until the recycler has a holder at position 1 and taps imgTwo. The navigation from the home screen is skipped entirely, so a broken "我的" → "学习资料" entry would go unnoticed. The sibling tests (AllDesignDataActivityTest, MyCollLikeActivityTest, the new CourseInfoActivityTest) are being moved to the same style. That style chains Device().home().tap(...).until(...) and uses device.until { ... } in place of the free open/settleOn/settle helpers, so this file should follow suit. I swap those three imports for VideoKit.home and VideoKit.until.

After the navigation, waiting on "1780领取" alone doesn't prove which screen is showing. So I assert that device.current.javaClass is LearningMaterialsActivity before reading views off it. The cast of android.R.id.content's first child to LearningMaterialsView depends on that. The rest of the test keeps its checks: "2310浏览" and "我要一键全部领取" are shown, tapping imgTwo of item 1 lands on ViewImageActivity. Whether "学习资料" is reachable by a plain tap on the "我的" tab without scrolling still needs a look when I run it.